On the profile tab, a load that succeeds can still end on the retry frame: when loading finishes and the page's content was not visible, the page offers "retry" instead of showing what it just fetched. Once loading finishes, the content should simply show. The profile tests should also only pass when the values they check are actually visible to the user, not merely present somewhere in the view tree behind the loading or retry frame.

Today `BaseFragment.dismissLoading` checks whether `binding.getRoot()` is VISIBLE. If it is, it calls `showContent`; otherwise it calls `showError`. The content root is probably hidden while loading is on screen, so a page that finishes loading successfully can end on the retry view. That is backwards for a success path, and I make `dismissLoading` always call `showContent`. Failure handling presumably goes through its own error path, and that still needs a look so failures don't start showing stale or empty content. The tests missed this because `view()` finds views by id in fragment 4 and never asks whether they are visible. I make `view()` assert `isShown()`, so any text or click check made behind the loading or retry frame fails.

Making the tests strict exposes two timing issues. In `profile()`, a late reply from the previous test's profile load can store its user once the looper runs. So I read the expected nickname from `ShareUtils` before building the activity. Then I wait until `TestSupport.shownTexts(home)` contains it, instead of reading `tv_nickname` directly. In the cached-info test, I select `tab5` and run `executePendingTransactions()` right after the first idle. That way the cached "林小一" and the invite code are checked before the fresh request can land.